A matter compiler built inside a colony cannot use the free matter held in that colony's matter buffers, so players have to feed it by hand or by conduit even when the colony already has matter banked. The compiler should draw from the colony's matter bank on its own, taking only whole recipes' worth and leaving any remainder in the bank. Each withdrawal should appear in the bank's log.

Today the compiler probably only fills its matter store through its own inputs, and it never looks at the colony's shared bank, which a matter buffer's free matter belongs to. I want the compiler to find its colony with Colonies.at and pull matter from the MatterBank itself. It should pull in multiples of the target recipe's cost and not just drain whatever is there. A partial pull would strand matter in the compiler that it can't spend, while the bank could still give that matter to another consumer. So with 36 matter per iron ingot and 100 free, the compiler should take 72, which is two whole recipes: one to run now and one queued. It should leave 28 behind. If the bank holds less than one recipe, it should take nothing. Each withdrawal goes through the bank's log with a compiler-specific reason, so the ledger can show where the matter went.

The test should build a colony, place a matter buffer with auto-dissolve off, and add 100 free matter. It should then target iron and push FE_PER_TICK each tick for 22 ticks, which is more than ticks(36) = 20. After that it should check that exactly one ingot came out, 72 was pulled, 28 is still free, 36 remains in the compiler, and the last log entry carries the compiler's reason.